Several image-picker screens hard-code the request code 188 when they open the picture selector. A bare number like this is easy to mistype, and it can drift away from the code the picker library itself expects. Every picker caller should use the picker library's own choose-request constant instead.

In ShenheAdapterLogic the setup block sets maxCount to 20, bool to true and code to the literal 188. According to the nearby comment, code goes to the picker along with the count. The same literal appears in the other adapter logics and in the direct calls to ChooesePictureUtils.chooesePicture. The result probably comes back through onActivityResult or an equivalent check. If any of those values were ever edited alone, the request and the result handling would stop matching without any error.

I'll use PictureConfig.CHOOSE_REQUEST from the picture library and import it next to the PictureMimeType import that is already there. I'm choosing that over a new project-level constant because the library already defines this value. I'm assuming it equals 188 and still need to confirm that, so behaviour should not change. The result handlers that compare against 188 also still need a look. A test should confirm that picking images still returns to the adapter and fills the grid.